The app's router for the standard card transfer screen no longer matches the navigation contract that screen now expects, so the app module stops compiling. The screen's contract has renamed its success and 3DS-confirmation routes and gained a route to the loan feed inside the main screen. I want the app-side router to fulfil that contract again, keeping today's success and 3DS behaviour and adding navigation to the loans section, so the transfer flow builds and works end to end.

Right now TransferCardStandardRouterImpl overrides openTransferSuccess, open3DsForCardPayment and open3DsForFundsFlow. The TransferCardStandardRouter interface now declares openFundsFlow, openCardPayment, openLoan, openSuccess and close. TransferCardStandardViewModel calls openSuccess, openCardPayment and openFundsFlow. So the old overrides point at methods that no longer exist, and openLoan has no implementation at all.

For the three existing routes I only rename the overrides and keep their bodies as they are. Success still opens TransferSuccessDestination. The card-payment variant still builds Payment3DsDestination with just the payment request and leaves the funds-flow argument unset. The funds-flow variant still passes fundsFlowRequest. Both 3DS variants keep passing operationId, so the check stays tied to one operation.

The new loan route goes to MainDestination wrapping LoanFeedSubDestination. I use router.replace instead of open, because leaving the transfer form for the loan feed probably should not leave the transfer screen on the back stack for the user to return to. I still need to confirm that with whoever defined the contract. Other implementations or fakes of TransferCardStandardRouter, such as test doubles, probably need the same renames.

A test with a mocked QRouter should check four things. openSuccess opens TransferSuccessDestination. openCardPayment and openFundsFlow each build Payment3DsDestination with only their own request set and the given operationId. openLoan calls replace, not open, with the main destination and the loan feed sub-destination.